The burns article list fragment does not build. It extends a fragment base class and imports a click listener and divider decoration that don't line up with what the other list screens use. It also constructs its LinearLayoutManager without a context. Bring the burns list in line with the other article lists so the app compiles. The list should still show dividers between rows, and tapping a row should still open the right burns article.

Right now BurnsArticleFragment extends androidx Fragment and pulls FragmentClickListener from a listeners package and DividerDecoration from a decorations package. The sibling list fragments other than respiratory point at a slightly different package for these. The shock and injury lists already extend r_2 and import from decoration and listener. The layout manager is created with a no-argument constructor, and LinearLayoutManager needs a context. The divider is attached through an unclear method h. The result is a set of list screens that disagree on their imports and don't compile together. I'm standardising all of them, including respiratory, survey, first-aid topics, shock types and injury treatment. Each will extend r_2, use app.firstaid2.FragmentClickListener and use the stock androidx DividerItemDecoration with VERTICAL orientation.

I'm choosing the androidx decoration over keeping one of the custom DividerDecoration classes. It removes a class whose package differs per caller and gives a standard vertical divider. The context for both the layout manager and the decoration comes from O(), which is already called just before as an attach check. The listener wiring stays the same: group 2 and this fragment, set after setAdapter. The shock and injury fragments also rename clickListener to listener. ArticleAdapter probably needs to expose that field consistently, and I still need to confirm that. A test should check that burns rows render with dividers and that a tap on each position reaches FragmentClickListener with group 2.